The lock type saved in Paper under "type" is compared against bare integers throughout the lock-setup screen and the lock views. The checks read `type == 0`, `case 1`, `case 2` and `case 4` through `case 9`, and only a stray comment says what they mean. Readers have to guess that 1 is a PIN, 2 is a password and 4 to 9 are the pattern styles. The same numbers recur in several files, so a mistyped value would pass unnoticed. I want these comparisons to read by meaning, with the stored values and behaviour left exactly as they are.

In the lock-setup activity, the stored "type" is read from Paper with a default of 0. That value decides several things. The back button is hidden when it is 0. Back press only sends a false result when it is not 0, and onCreate finishes immediately when `type == 0`. Two title switches map 1 to the PIN-code strings, 2 to the password strings, and 4 through 9 to the pattern strings. showType gives the lock view WRAP_CONTENT height only for type 1. The meaning of every number lives in my head and in one comment in CusViewLockScreen, which reads "1 = pin code, 4..9 = pattern lock views 0..5".

The problem is plain readability plus duplication. The same literals show up in CusViewLockScreen.setTypeLockView, in ShowAppLockProtectedActivity's `typelock == 1` height tweak, and in LockScreenViewClass's `Paper.book().read("type", 0) == 1` check. Anyone editing one of these has to cross-reference the others by hand. Nothing stops a 3 from slipping into a pattern list.

I'll use named int constants on the existing `com.talvelor.manager.Constant` class, covering NONE, PIN_CODE, PASSWORD and PATTERN_0 through PATTERN_5. An enum would be more type-safe, but the value is persisted as a plain int through Paper and passed around as `int type`. Switching to an enum would force conversions at every read and write and risk changing what is on disk. The constants must be compile-time `static final int` values so they still work as `case` labels. Their values have to be exactly 0, 1, 2 and 4 through 9, or existing users' saved lock types would be reinterpreted. The gap at 3 stays a gap. I won't invent a meaning for it, and no switch gains or loses a case.

Some things stay as they are. The Paper default remains the literal 0 in `read("type", 0)` calls. That is acceptable because it equals NONE, though I could consider using the constant there later. The Log.d message in setTypeLockView still prints "pincode: 1", which is harmless. Once the constants exist, the comment in CusViewLockScreen about what 1 and 4..9 mean becomes redundant, so I'll drop it. While touching SelectAppToProtectedActivity I'll also swap `SDK_INT >= 23` for `Build.VERSION_CODES.M`, which is the same value with a readable name.

Everywhere the literals appear I need an import of `com.talvelor.manager.Constant` and a one-for-one replacement. That means this activity, CusViewLockScreen, ShowAppLockProtectedActivity and LockScreenViewClass. Other files probably compare the type too, such as wherever the lock type is chosen and saved, so I should search the project for remaining `"type"` reads and bare 1, 2 and 4–9 comparisons.

Because behaviour must not change, a test should pin the constant values themselves. NONE is 0, PIN_CODE is 1, PASSWORD is 2, and PATTERN_0 through PATTERN_5 are 4 through 9. A further check should confirm that showTitleFirst and showTitleSecond still pick the PIN, password and pattern strings for each stored value. The setup screen should still finish on NONE, and the PIN layout height adjustments should still apply only to PIN_CODE.